If the player turns while a machete swing is still playing, the machete stops hurting zombies on every later swing. Each new swing after turning mid-swing should be able to hit again, as it does when a swing finishes normally.

During a swing, update calls gameEngine.checkColition on every frame with the current peopleHited, then sets peopleHited to howManyPeopleCanHit so later frames of the same swing do no more damage. Only the timeline's COMPLETE callback sets it back to 0. The method that kills timeLineFire and clears animationStarted, which per the comment runs on a turn, leaves peopleHited alone. A killed timeline probably never reaches COMPLETE, so after an interrupted swing the counter stays at the limit and every later checkColition call starts out already "full".

The fix is to reset peopleHited to 0 in that same method, right where the swing is cancelled. That keeps the one-hit-per-swing rule and adds no new state. I will also update the comment in update so it names both reset points. A test should start a swing, turn before it completes, then swing at a zombie and check that it takes damage. It should also check that one uninterrupted swing still hits only once.